When the Facebook app is installed, sharing a deal's image from the deal detail dialog goes through share calls with unclear names that do not match the Facebook SDK's documented builder API. Sharing should use that documented API so the feature builds against the SDK and reliably posts the image.

When the app is installed, the dialog builds a ShareDialog for the activity, turns the saved bitmap file into a Uri with Uri.fromFile, wraps it in a SharePhoto and then a SharePhotoContent, and hands that to the dialog. The builder class is referenced as a_2 and the calls as a, c and b, names whose meaning is unclear and that do not line up with the SDK's public surface. That is probably why the share path is broken or fails to build. The fix is to use SharePhoto.Builder with setImageUrl and build, SharePhotoContent.Builder with addPhoto and build, and ShareDialog.show.

The flow itself stays the same: the same bitmapFile Uri, one photo per content, and the not-installed branch still shows the confirm dialog asking the user to install and log in to Facebook. Other places that call the share classes the same way, and the SDK dependency in the build, probably need a look too. A test should check that with Facebook installed, the content passed to show holds exactly one photo whose image URL is the file Uri.